The make-card record flow has no test for an expired ID document. When a merchant looks up a made card whose ID validity period ended long ago and submits the upload step, the app should refuse it and show a failure dialog giving the reason "证件已过期". That behaviour needs to be pinned down, so that an expired ID can never quietly pass this step without the user being told why.

The existing tests in this class log in a merchant, produce a made-card order, look up the number and follow the screens that come after. The final assertion I can see checks that a verify reason text contains a phone number. Nothing exercises the path where the source order's ID has already expired. I want a test that drives the full upload step with such an ID and checks the refusal the user ends up seeing.

The test sets the order's "period" to "2000.01.01-2010.01.01", which is a range that ended years ago. I reuse the helpers the class already has: login, madeCard, lookUp with waitForNextActivity, takePhoto for the front, back and holding photos, and click. Then I tick the agreement checkbox. The photos upload asynchronously, so I wait until the next-step button is enabled before I click it. Clicking earlier would test nothing. The refusal shows up in a dialog rather than a new activity, so I poll ShadowDialog.getLatestDialog(). I wait for a dialog that is showing and has textView_dialog_failed_reason. A bare null check could pick up some other dialog, such as a progress one.

The assertion is exact equality on "证件已过期" and not a contains check, because the reason text is what the user reads. Whether the app currently detects expiry at this step, and where the check lives (in the client or in the fake store's response), still needs a look. If it does not detect expiry, this test will fail. Production code would then have to change so that the expiry check runs when the user clicks next step.